The refund form's inputs call form widgets from several different helper holders. Text fields come from one, the action picker from another, and the "Paid from" account selector from the first again. Other screens (sale options, return lines, the report section) point at yet more holders for what is the same labeled input and choice group. The same widget therefore lives under different names depending on the screen, and fixes to it do not reach every form. I want the refund form to use the same shared input, choice and payment widgets as the other screens, and the same per-field update callback, with no visible change to labels, keyboard types or stored values.

Today each branch of `RefundFormItem` builds its field the same way. It reads the current text from the model, remembers a callback through the composer (`composer.K()`, then `composer.g0(...)` when the model or id changed or nothing is remembered yet), and hands that callback to a widget. The callback is a `DraftFieldUpdater` with a per-field write code: 5 restore stock, 7 refund amount, 2 debt reduction, 0 refund method, 1 reason, 4 return type, 9 and 14 amount paid, 12 and 13 note. The widgets are `FormInputs.TextInput` for text, `FormFields.OptionPicker` for the "Action" choice, and `FormInputs.AccountPicker` for the two "Paid from" selectors.

The problem is fragmentation rather than behaviour. Sibling screens are moving to a single `AppScreens` holder: `SaleOptionsCard` and `ReturnLineCard` are going from `FormInputs.LabeledInput` to `AppScreens.LabeledInput`, and `ReportSectionContent` is going from `FormComponents.*` to `AppScreens.SectionHeader`, `ChoiceGroup` and `LabeledInput`. The field-update callbacks are being consolidated as well, for example `SaleOptionFieldAction` to `ItemFieldUpdater`. If the refund form keeps calling the old holders it would be the odd one out. The old names may also stop resolving if those holders are being emptied, which I still need to check.

So I point every text field at `AppScreens.LabeledInput`, the action picker at `AppScreens.ChoiceGroup`, and both account selectors at `AppScreens.PaymentDetails`. I swap `DraftFieldUpdater` for `FieldUpdater` with the same write code in every branch. I could write a thin local adapter that keeps the old names and forwards to the new ones. That would preserve the split I am trying to remove and hide which widget is really used. The call signatures already line up one-to-one, so a direct rename is cleaner. For each call I keep the label, value, callback, keyboard code, the `null, false` pair and the trailing flags exactly as they are: 3078 and 48 for the amount inputs, 6 and 56 for plain text, 54 for the choice, 384 for the payment picker.

Several things need care. The account branches deliberately use `DraftAccountSetter` (code 1 paired with code 3 in case 10), not the field updater. They stay as they are, but the comment explaining that contrast names the updater, so I update it to say `FieldUpdater`. The customer branch uses `CustomerFieldSetter` with codes 1 and 2 and re-checks its inputs separately for the phone callback; I leave those callbacks alone and only move the two inputs. The restore-stock toggle still goes through `s0.r0_2.a` and only its callback type changes. I have to confirm that `FieldUpdater` maps every code this file uses (0, 1, 2, 4, 5, 7, 9, 12, 13, 14) to the same model write `DraftFieldUpdater` did. The class probably gained other callers, and a mismatch would write to the wrong field without any error.

Beyond this file, any other callers of `DraftFieldUpdater`, `FormInputs.TextInput`, `FormInputs.AccountPicker` and `FormFields.OptionPicker` need the same treatment. I also need to check that `AppScreens.PaymentDetails` accepts the model, the whole payload, a label and an `e_2` select callback in that order, as the picker did.

A test should render the refund form and confirm that each labeled field still appears with its text and keyboard type. Editing each field should update the same model key as before: the two amount-paid inputs through codes 9 and 14, the notes through 12 and 13. Choosing an action should store the selected value, and picking a "Paid from" account should still go through the account setter, not the field updater.